Several list-rendering classes have constructors whose parameters carry generic names such as `list`, `list2`, `mutableState` or `function2`. That hides what each argument means at the call site and in the body. Each parameter should be named after the field it fills, so the constructors read clearly. Behaviour must not change.

In `FilterListItem`, the constructor takes `List list` and assigns it to `this.filters`. The other parameters, `selectedFilter`, `focusRequester`, `onFilterClick`, `coroutineScope` and `listState`, already match their fields. So the only mismatch is the list, and a reader has to look at the assignment to learn it holds the filters. Renaming the parameter to `filters` makes it match the field and the rest of the signature. The assignment then becomes `this.filters = filters`, which is unambiguous because of the explicit `this`.

The same generic naming shows up in sibling classes: `RadioItemListContent`, `ChannelItemListContent`, `FilterGridItemContent`, `GenreRow`, `FocusLinker`, `ItemCell` and `SelectedItemResolver`. I am giving each one the same treatment so the naming is consistent across them. Callers pass arguments by position, so parameter names are not part of the binary interface and no call site needs to change. Parameter order and types stay exactly as they are. Nothing new needs testing. A compile check and the existing behaviour confirm the change is purely cosmetic.